When a downloaded PDF is on the device but the in-app viewer fails to open it, the file viewer screen still behaves as if the document were open. The user is left with an empty viewer and no way to view the file. If the viewer cannot open a document, the screen should instead offer the usual open-with option, so the user can still get to the file.

Today, the refresh path checks that the file is downloaded, the local path exists and `canOpenInViewer` accepts the file name. It then calls `openInViewer` and commits to the viewer branch: it makes `viewerPanel` visible according to `viewerPanelEnabled`, whatever happened inside. `openInViewer` returns nothing. It quietly does nothing when `viewerPanel` is null or the path is empty. It also does nothing when `openPdf` returns false, and when it throws, it only logs the error. So a failed open still takes the viewer branch, and the open-with button further down is never reached. That is the bug.

I'll have `openInViewer` return whether the document is actually open, and add that result to the same condition. A failure then falls through to the open-with branch with no extra state to track. Two cases need care. If `openedViewerPath` already equals the path, the method must return true, because refreshes of an already-open document must stay in the viewer. A null panel or an empty path returns false. Since the method is public, other callers probably need a look, but ignoring the return value keeps their current behaviour. A test should cover three cases: `openPdf` returning false or throwing shows the open-with button, a successful open shows the viewer, and a second refresh of the same path stays in the viewer without calling `openPdf` again.